The "forgot password, send SMS" screen in the member module still opens the verification step through an older routing library, while the neighbouring password-recovery screens are moving to the shared router the rest of the app uses. Having two routers in one flow makes the module harder to build and maintain. The screen should open the verification step through the shared router, handing over the same mobile number and temporary token. Its account field should also take the app's standard rounded input background instead of the value it gets today.

Today, when the SMS request succeeds, `onRequestSuccess` builds a `RouteBuilder` from `Router.getInstance().route(...)` with the path string `member_router_member_forgetpasswordverify`. It puts two strings on it, the raw account text under `member_forget_password_verify_mobile` and `result.getData()` under `member_forget_password_verify_temp_token`, then calls `start()`. The verify and reset screens, and the original forget-password screen, are being moved to ARouter at the same time, so this screen has to move too. Otherwise the flow would depend on two routers, and the old `lib.routing.core` imports would have to stay.

The fix is a one-for-one swap. `ARouter.getInstance().build(path)` returns a `Postcard`. `putString` becomes `withString`, and `start()` becomes `navigation()`. I keep the local name `routeBuilder` so the existing comments still read correctly. I am not adding a shared helper for the launch. Each screen already builds its own route in a few lines, and matching what the sibling screens do is easier to review.

The key strings must not change. The existing comment says they have to match what `ForgetPasswordVerifyActivity` reads in `readIntentExtras`. I should still check that those reads behave the same when the extras arrive through ARouter's bundle rather than the old builder. The path now goes to `build()`, so that route also needs to be registered under ARouter for the verify screen, which is probably handled in its own file. The values passed stay as they are: the mobile is the untrimmed field text, and the token is whatever `getData()` returns, which may be null.

Two small cleanups go in alongside. The account item's background argument changes from `ThemeDrawables.getInstance().getResourcePrefix()` to `getRoundedBackgroundX()`, to match the verify screen's form. The `ArrayList` passed to `MemberFormKit` can use the diamond operator, since the constructor's parameter type already fixes the generic parameter. A test should check that a successful SMS response opens the verify route with exactly those two extras, carrying the typed mobile and the response data. It should also check that the verify screen then sends that token on to the reset screen.